In MyAdapter, the rule that hides the tip indicator for one client build compares Urls.TargetType against the bare number 319. Readers cannot tell which client that means, and the number can drift from the project's named client-type values. The check should name the client type while the behaviour stays the same.

Right now, when MyAdapter binds a row, it sets holder.tipView to GONE if Urls.TargetType equals 319. Otherwise it shows or hides the tip based on entity.isShowTip(). The comment above the check already explains the 319 rule, but the condition itself is a magic number. If the client-type numbering ever moves, this check can quietly stop matching. The project has a ConfigConstant class that holds client-type identifiers, and the client this rule targets is ClientType_byau. I'll compare against that constant and import it. I'm not adding a new local constant or helper, because this keeps one source of truth for client IDs.

This only makes sense if ConfigConstant.ClientType_byau actually equals 319, so I still need to confirm that value. Otherwise the tip logic changes for the 319 client and for whichever client ClientType_byau names. The isShowTip branch stays as it is. If there is a test, it should check two things: tipView is GONE for the byau client even when isShowTip() returns true, and for any other TargetType it follows isShowTip().